On the first-install onboarding screen, tapping continue leads to navigation that goes through a separate NavigationActions helper. The Compose content is wired with empty sign-up and login callbacks. The screen should move to the notification-permission screen, or close, by calling the injected Router directly. Its field names and the way it injects AccountStateHolder should match the other onboarding and account fragments.

Today the fragment sets up OnboardingPageContent with three empty lambdas for sign-up, email sign-up and login, plus a trailing lambda that calls continueOnboarding. When navigateToNotificationPermission is true, continueOnboarding computes a local router and routerType and then ignores routerType. It calls NavigationActions.openNotificationPermission(router, 2), passing a bare integer. In every other case it calls router.close(). I want the fragment to talk to Router directly. So the permission branch becomes router.showNotificationPermission(routerType, false) using LoginScreenState.NORMAL, and the fallback becomes closeScreen(). That lets me drop the NavigationActions import. The AccountStateHolder field becomes media3Cache, the same name InstagramPostFragment now uses for that type. That fragment is also moving to inject Router in place of AppNavigator.

OnboardingPageContent now takes the fragment itself. Its signature needs a look, probably alongside the composable's changes in another file. A test should pin down both outcomes: when the flag is true, the router gets showNotificationPermission with NORMAL and false, and the screen does not close. When the flag is false, closeScreen is called exactly once.